The e-money transport check-balance screen has fallen out of step with shared code that has moved on. Its view-binding class has been regenerated under a new name, the terminal connection status delegate now exposes one availability-update entry point in place of the older status setters, and the UI state's "initialising or ready" check is now a function rather than a property. Until the fragment catches up, the module does not build. The screen should compile again and behave exactly as before: same button visibility, same test-mode warning, same terminal status display.

Right now the fragment imports and binds CyFragmentEmoneyTransportCheckBalanceBinding, hides connectToTerminal with INVISIBLE when state.isInitialisingOrReady holds (so the space is kept and nothing shifts), and passes terminal availability to terminalConnectionStatusViewDelegate.setStatus. Each of these now points at something that has been renamed or reshaped. The binding comes out under a new generated class, the state exposes isInitialisingOrReady() as a function, and the delegate routes availability through showAvailability. The sibling fragments for unconfirmed deals and payment are being moved onto showAvailability too, replacing their updateStatus calls, so the whole delegate API converges on one name.

The fix is mechanical. I switch the import, the binding property type and the bind(view) call to EmoneyCheckBalanceBinding, call isInitialisingOrReady() with parentheses, and have updateTerminalStatus call showAvailability(status). I'm not adding a compatibility alias for setStatus on the delegate. That would keep two names for one operation, and the other fragments are dropping the old names anyway. The INVISIBLE-versus-GONE choice and its comment stay as they are, because the layout-stability reason still applies.

I still need to check that the ids this fragment reads, connectToTerminal and testTransactionWarning.root, keep those names in the new binding. In the unconfirmed-deal binding the ids picked up prefixes, so these may have too. I also need to check that the fragment's R.layout.cy__fragment_emoney_transport_check_balance reference, which I'm leaving as is, still matches the layout behind the new binding class. If they don't match, bind(view) fails at runtime. A test should pin down that the connect button is INVISIBLE while the terminal is initialising or ready and VISIBLE otherwise, and that availability changes reach the status view.